In AppConfig.fetchAdsEnabled, the output stream local is named Out with a capital letter. Every other local in that method, and Java convention, uses lowerCamelCase, so the name reads like a type. Rename it to follow convention without changing any behaviour.

fetchAdsEnabled opens an HttpConnection and sets it to POST with the smAppId and RequestCode headers. It opens an output stream into a local called Out and then reads the response through inp. In the finally block it closes inp, then Out, then httpCon, each only if it is non-null. The capitalised Out stands out beside httpCon and inp, and a reader could take it for a class or a static reference. That is the only problem. The logic is fine.

I am renaming the local to out at its declaration, its assignment and the close call in the finally block. I am keeping the column alignment. The order of closing and the null checks stay the same. Because it is a method-local, nothing outside the method can refer to it. I still need to check that no other local called out exists in this scope. There is nothing new for a test to check beyond the fact that the code compiles and behaves the same.